The gratitude asset DAO and the asset's path property have been renamed elsewhere, so the image alignment worker no longer compiles. It still refers to the old DAO type and the old path field. It needs to follow the new names so the app builds again and alignment keeps loading asset images.

ImageAlignmentWorker imports GratitudeAssetDao, takes it as its injected `dependency` constructor parameter, and hands `nextAsset.path` to Glide to decode an 800 by 800 bitmap. The DAO is now GratitudeAssetsDao and the asset field is assetPath, so both the import and the constructor type are stale, and so is the property access. I am only updating references, not adding an alias or a wrapper to keep the old names. That would leave two spellings around for no benefit. ImageAlignmentBatchWorker and AudioAmplitudeBatchWorker also inject the DAO and move to the new name in the same way.

Hilt assisted injection resolves the DAO by type. The binding for GratitudeAssetsDao probably already exists under the renamed type, but I still need to check that. Behavior should not change: the same path string reaches Glide. A test should confirm that the worker still loads the bitmap from the asset's stored path and that the Hilt graph builds.